The static fields on LocaleSettings have names like flagOne and flagTwo that say nothing about their purpose. flagTwo decides whether the TV layouts, the cursor handling and the help buttons are used, and it is read in many places: the purchase adapter and dialog, the info, TTS and choose-user dialogs, and the leaderboard and avatar adapters. Anyone reading these checks has to trace where the flag is set to learn what it means. The fields should have names that say what they describe, with behaviour left exactly as it is.

In PurchaseAdapter, every use of the help button sits behind LocaleSettings.flagTwo. The view holder looks up helpButton (helpBTNTV) and makes it visible only when the flag is set. The bind code attaches an InfoButtonListener and sets the purchase_help_button_bg background for both the subscription item and the full in-app item under the same check. Elsewhere the flag picks the _tv layouts and turns on cursorLayout setup, so it plainly means "running on TV". Its sibling, flagOne, reset next to it in AppRunner.resetStatics, is probably the right-to-left setting. These will become isTv and isRtl.

I'm renaming the fields and leaving the logic alone. I could add accessor methods or a mode enum instead, but the code reads these as plain static booleans in dozens of places, and resetStatics assigns to them directly. A straight rename keeps the checks identical and keeps the change mechanical. One constraint matters in this adapter: the check in onBindViewHolder has to stay the same as the one in the holder's constructor. helpButton is assigned only inside that block, so if the two checks ever differed, the bind code would dereference a null. After the rename, all four sites must read isTv.

Since these are static fields, every reader across the project has to change together, including comments that mention flagTwo. That covers TtsSettingsDialog, InfoDialogFragment, PurchaseDialog, ChooseUserDialog, AvatarAdapter, LeaderboardAdapter, OptionClickListener2, MainLayoutListener and AppRunner, plus whatever sets the values, which still needs a look. A full build will catch any reader I miss. Tests should pin down three things: with isTv true, the purchase list shows the help button and wires up its listener; with it false, binding does not touch helpButton; and resetStatics clears both renamed fields.